The network jobs test that covers missing, unstorable and installable levels reaches the download list from the main menu three times, each time writing out the same menu navigation and wait by hand. The copies have drifted. The first one waits on a looser condition than the other two. I want one shared way to reach the download list, so every visit waits for the same ready state and the test reads as the scenario it checks.

In `d_aLevelTheServerLacksOrThatCantBeStoredShowsItsMessageAndAKnownOneInstallsAndStarts`, the test goes back to the main menu three times. Each time it calls `Game.toMainMenu()`, chooses entry 0 and waits up to 5000 ms for the download list. The second and third waits check that `Game.top()` is non-null with `softKey == 2` and `state == 2`. The first wait keeps the `MenuWindow` that `toMainMenu` returns and only checks that the top window is not that menu and has `softKey == 2`. It never checks `state == 2`, so the first `Game.choose(1)` may run against a window that has not reached the state the later visits wait for. The cause is plain copy-and-paste drift.

I'll move the three steps into one static helper next to `password`, with a short doc comment saying that the main menu's first entry opens the download list once a chapter is done. The helper uses the stricter `state == 2` condition for all three visits. That condition is already in two of them, and it needs no menu reference, so the helper takes no arguments. It keeps the same 5000 ms timeout and the same wait description. The local `menu` variable goes away. I still need to check whether `MenuWindow` is used anywhere else in the file before I drop its import. The assertions do not change. What the test should pin down is that each `choose` on the list happens only once the list is fully ready, so the server-message checks and the install-and-start check no longer depend on timing.